The fullscreen photo gallery screen does not build against the rest of the app. It refers to a view-data wrapper, a lifecycle helper, a thumbnail renderer and a preview type that the project does not provide, and it calls view model methods and action bar methods with unclear names that do not exist. The screen needs to work with the gallery view model and standard AndroidX APIs as they actually are. The photo counter, thumbnail strip, favorite heart, page syncing and toolbar show/hide should keep behaving as they do now.

Today the activity refers to several names that have no real home in the project. It imports FullscreenGalleryUiViewData, LifecycleScopes, PreviewRenderer and PreviewViewData from a package called unnamed. It reads view data through accessor-style calls like previews(), currentPosition() and isInFavorites(). It drives the view model through viewData(), initialize(), selectPosition() and onPageChanged(). On the action bar it calls l() and D(), whose meaning is unclear from the names alone. Judging by where they are used, in hideToolbar and showToolbar around the toolbar animation, they are meant to hide and show the action bar.

The fix is to bind the screen to what the gallery view model really exposes. It has a state flow, so I collect viewModel.state, and I read state.value wherever the code currently takes a synchronous snapshot: the thumbnail click lookup, the check for more than one preview in setupPreviews, and the thumbnail toggle in the tap handler. The state object is FullscreenGalleryViewData, with plain properties previews, currentPosition and isFavorite. That type is probably reachable without an import, but I need to confirm it. The preview items are FullscreenGalleryPhotoPreviewViewModel, with an imageUrl property, so setPreviews takes a list of those. The renderer becomes FullscreenGalleryPhotoPreviewRenderer, which still hands back the clicked URL. Its package needs checking too, since I am not adding an import for it. The method names map as follows: initialize becomes refreshFavoriteState, selectPosition becomes selectPreview, and onPageChanged becomes updatePosition.

For collection I could keep a custom helper, but AndroidX already gives the activity lifecycleScope. launchWhenStarted is the closest match to the current launchWhenActive intent: the flow is only collected while the UI is visible. I am avoiding a switch to repeatOnLifecycle here. That would change the structure of observeViewData, and this change is about fixing references, not re-architecting collection. For the action bar, I call hide() and show() from the appcompat ActionBar, because the animation end and start actions clearly want that. The w(false) call in onCreate is left as is for now. It still needs a look, but it is a separate question.

The ordering matters and has to survive the renames. observeViewData must still run before refreshFavoriteState, so the first emitted state reaches the counter and the heart icon. I update the comment that names the method so it stays accurate. setupPager still runs before the previews, so the page listener exists before a thumbnail click calls selectPage. onPageSelected still calls both updatePosition and selectPreview, then scrolls the strip. The counter still shows currentPosition + 1 out of previews.size. The indexOfFirst lookup still guards against -1 before selecting anything.

The edge cases are the same as before. With a single image the strip stays hidden, and tapping the photo will not bring it back, because both checks use previews.size > 1. If a clicked URL is not found in the current state, nothing changes. Favorite toggles have to update the toolbar heart from state.isFavorite, not from the initial payload, and collection is what provides that.

A test should confirm that the first state after refreshFavoriteState sets the counter and the heart icon. It should check that swiping a page updates both the position and the selected preview in the view model. It should check that clicking a thumbnail moves the pager to the matching index. It should check that one image hides the strip and more than one shows it. It should also check that a tap hides the toolbar and a second tap brings it back.